The pager adapters on the recipe detail screen each manage their item list in their own way. The step-video adapter uses its own setter for videos, while other pagers such as the recipe-match pager are moving onto a shared generic base. The page transformer's name, PageTransformer, also says nothing about the effect it applies. I want the step-video pager and both card pagers in the detail adapter to follow the common pattern, with names that describe what they do. Behaviour must stay the same: cards still animate, neighbouring pages stay laid out, and a recycled step shows no stale videos.

RecipeDetailAdapter builds two pager-based holders. Both call setPageTransformer(false, new PageTransformer()) and setOffscreenPageLimit(3). CookStepRecyclerViewHolder also owns a StepVideoAdapter, created with the adapter's listener, and feeds it through setVideos. In bind it passes step.video when the list is non-empty and shows textRelationVideo. Otherwise it passes a null ArrayList and hides the label, so a recycled holder doesn't keep videos from an earlier step. The problem is consistency rather than behaviour. The recipe-match pager now extends a generic BasePagerAdapter that exposes setItems, getItem and a shared items list. StepVideoAdapter still has its own bespoke API, and "PageTransformer" is a vague name for what is probably a scaling effect.

I'm moving the video pager onto the shared base under a name that says what it shows, RelatedVideoAdapter, and switching the call sites to setItems. I'm also renaming the transformer to ScalePageTransformer. I considered keeping setVideos as a thin wrapper, the way RecipeMatchPagerAdapter keeps setDetails. Calling setItems directly is simpler here because this holder is the only caller. The offscreen limit of 3, the false reverse-drawing flag and the touch forwarding from layoutRelationVideo stay exactly as they are.

The edge case that matters is the null path. The old setVideos cleared the pager when given null, and I still need to check that the base setItems also treats null as an empty list and notifies the pager. If it doesn't, recycled steps will either crash or show old cards. The (ArrayList) cast stays so the call resolves unambiguously. Every other user of the old adapter and transformer names needs updating too. A test should bind a step with videos and then a step with none, and assert that the adapter count drops to zero and the label is hidden. It should also check that both pagers get the scale transformer.